The image loader helper's `loadImage` methods only accept a URL as a `String`. Callers who hold something else Glide can load, such as a `Uri`, a `File` or a model object, have to call Glide directly or convert the value first. The helper should accept any object Glide can load. A null address must still show the placeholder or error image rather than fail.

Both `loadImage(ImageView, String)` and `loadImage(ImageView, String, int)` build their request with `Glide.with(context).load(url)` and then set the disk cache strategy, plus the placeholder and error drawable in the second overload. Because they are typed to `String`, the helper is tied to addresses. I want to widen the parameter to `Object`, but Glide's `load` overloads are chosen at compile time. An `Object` argument goes to the generic `load(T)` and loses the `String` handling. A null `Object` would also not go through the string path that today ends in the placeholder or error image.

I'll add one private `load(Context, Object)` that returns a `DrawableRequestBuilder<?>`. When the value is null or an `instanceof String`, it casts to `String` so the existing string overload is used. Otherwise it passes the object through. Both public overloads then chain their options onto it, and nothing is duplicated. Existing callers that pass a `String` still compile against the wider signature. I need to check that every chained call (`placeholder`, `error`, `diskCacheStrategy`, `into`) is available on the wildcard builder. Tests should cover a String URL loading as before, a null showing `defaultResId`, and a non-String model such as a `Uri` or `File` loading.